When the phone is rotated during sign-up, the values gathered in earlier steps are lost, because the shared account-info map starts over empty when the activity is recreated. A restored activity should keep what the user already entered. Only a fresh sign-up should start empty.

Right now onCreate in CreateAccountActivity always assigns a new empty HashMap to the static createAccInfo, which every sign-up fragment shares. A configuration change such as rotation runs onCreate again, so the later fragments find an empty map and lose the number, country and other data collected before. The javadoc even says it is replaced on every onCreate, including on restore. I want to keep the map alive across restoration. Because it is static, it survives recreation within the process. So I only reset it when savedInstanceState is null (a fresh start) or when the map itself is null, which probably covers a restore after process death where the static was cleared. I'm not copying the map into the Bundle. That would be a larger change, and the static sharing with fragments already exists.

ForgotPasswordActivity has the same pattern with forgotPassInfo, so it gets the same guard and an updated comment, and I'll fix the javadoc here too. For tests, I'll keep the ActivityController in both Robolectric tests and call recreate() partway through. In sign-up, the DID picked earlier should still show and continuing should work. In forgot-password, the email from the first step should still be used once the PIN form has been recreated.